Lookup entries of class B cannot yet be handed to code that expects a code-table entry under the keys package's name. Such code also needs the entry's value as a String, not an Object. B should serve that role too, so callers using that name can work with B entries directly.

Today B implements several entry interfaces from the data, code, lists and lookup packages. Its getValue is declared to return Object, though it just returns B(). A new keys-package interface, KeyEntry, extends the codes package's CodeEntry and declares getValue returning String. A form-side KeyTable hands out KeyEntry objects by number, and Document gains getKeyTable as another name for getCodeTable. So B has to implement KeyEntry. Because that interface declares a String getValue, B's override must narrow its return type to String. Java allows a covariant return, and it still satisfies the other interfaces' getValue, which probably return Object. I need to check that B() really yields a String, and that no other interface on B declares a conflicting getValue return type.

Rather than wrap B in an adapter, I add the interface to B directly, as it already does for the other names. Subclasses of B that override getValue with Object would now fail to compile, so they need checking. A test should show that a B can be used as a KeyEntry and that getValue returns the same string as B().